On the data source form, once a main entity is chosen, users also need to pick one of its entry (sub) entities. They should be able to choose from that entity's actual entries, have the choice recorded in the sub-entity field, and then see that entry's fields in the field picker. Without this, they cannot build data sources against entry-level data.

Typing the entry key into "subname" by hand is error-prone, so I want a chooser dialog. It takes the main entity as a custom parameter, reads its metadata, and lists every entity from getAllEntities() except the main entity type itself, one row per entry with its number and display name. On btnok it returns the selected row's number and name to the parent and closes. If no row is selected, it shows a tip and stays open. If the mainEntity parameter is blank, the list stays empty. Reading from EntityMetadataCache instead of a fixed list means new entries show up with no code change.

The parent form also needs work. Its close callback has to write the returned number into "subname", and the field picker opened from "yeardesc" has to offer the chosen entry's fields under a node keyed by the entry name. Both parent pieces probably still need a look. The test should pin down several things for itp_proviston_taxes: the single listed row "taxesentryentity=计提明细", the dialog closing after the pick, "subname" becoming taxesentryentity, and that node's children being seq, taxtype and amount, in that order.